The dApp tabs dialog binding exposes no view references, so code cannot reach the tab list inside the dialog. It also imports R from io.selnorio.iopay, which does not match the prod flavour's resource package. The binding needs to expose the list and compile against the prod R.

Right now DialogDappTabsBinding imports io.selnorio.iopay.R. Its constructor takes only the binding component, the root view and the local field count, so it holds no reference to any child view. Whatever shows the dApp tabs would have to find the RecyclerView by hand. The same gap appears in the sibling bindings such as ActivityMyDappBinding, DialogDappEnterTipsBinding and ActivityGeoHomeBinding. Their R import is also out of step with the io.selnorio.iopay.prod package.

I'll switch the import to io.selnorio.iopay.prod.R. I'll add a @NonNull public final recyclerView field of type androidx.recyclerview.widget.RecyclerView, which the constructor takes as an extra argument and assigns. This follows the pattern the other bindings use rather than leaving lookups to callers. The concrete Impl class, which is probably elsewhere, must pass the view into the new constructor. The layout must carry a matching id. The tab rows get their own ItemDappTabsBinding with a tab TextView. A check should confirm that inflating the dialog yields a non-null recyclerView.